ZSSdkAgent is hard to read because of leftover clutter. The OAID initialisation stores the return code of MdidSdkHelper.InitSdk and builds a "code=" string that nothing ever reads. createSplashAd fetches the AdManager instance and never uses it. Its locals have unclear names such as widgetAdposition, widgetAdposition1 and goODP, and the listener parameter is called unzSplashListener. I want this dead code gone and the names made plain, so the splash-ad filtering is easy to follow. Behaviour must stay exactly the same, including when null is returned and which ad positions are kept.

Right now the OAID setup calls MdidSdkHelper.InitSdk inside a try block. It stores the returned int in ret and builds a string from it in code, and neither value is used. Any exception is still only printed, and initialisation carries on. createSplashAd logs a warning when the listener is null, then calls AdManager.getInstance() into a local that nothing reads. After that it checks SdkServer readiness and walks AdConfig.adPositions. It keeps each position whose adUnitId equals the argument, or every position when the argument is the empty string. It skips a position when an already-kept one has the same type and appKey. If nothing survives it logs an error; otherwise it hands the list to ZSADAgent.createSplashAd.

The dead locals are the root of the noise. I drop ret and code and just call InitSdk for its side effect. I also drop the AdManager.getInstance() call, which makes the AdManager import unused, so that import goes too. One point needs a look: getInstance() may have side effects on first call, such as lazy construction that other code depends on. If it only builds and caches a singleton, removing the call changes nothing here. I should still check that no later code relies on this method being the first to create it. InitSdk stays inside the same try/catch, so exception handling is unchanged.

For the names, I pick short, descriptive ones: splashListener for the parameter, units for the list, unit for the loop element and flag for the duplicate marker. I considered pulling the dedup loop into a helper or switching to a set keyed on type and appKey. I keep the nested loop instead, because this task is about clarity without any behaviour change. A set-based rewrite would need care to keep insertion order and first-wins semantics. The parameter rename does not affect callers, since Java passes arguments by position.

Edge cases stay as they are. A null adUnitId still matches nothing, because unit.adUnitId.equals(null) is false and "".equals(null) is false, so the method logs an error and returns null. If a configured unit has a null adUnitId, or a null appKey while an already-kept unit has the same type, it still throws as before. A null listener still only warns and is passed through. An unready server still logs and returns null.

A test should check the dedup outcome the comment describes: positions (1,"a"), (1,"a") and (2,"a") leave two entries, in first-seen order. It should also cover the empty adUnitId matching every position, a null adUnitId returning null, and the not-ready path returning null. Finally it should confirm that SDK initialisation still completes when InitSdk throws.